Comments across the codebase carry short bracketed tags such as "(n3)" or "(q3)" inside GUESS notes. Nobody knows what they refer to, and they add noise for readers. Remove them so each note reads as plain prose and keeps its meaning intact.

In SetupContentLambda, the comment on the maxIntrinsicWidth call reads "GUESS (n3): the max intrinsic width…". The "(n3)" marker points to nothing a reader can look up. The same pattern shows up in ValueState, PlaylistFile, TaskQueue and many other files, with tags like n0, n7, m4, h30 and q3. The tags are unrelated to each other, since q3 and n7 each appear twice with different subjects. They are leftover bookkeeping labels, not references.

I'll strip only the tag. The word GUESS and the rest of each note stay, because the uncertainty flag is still useful. Where the tag held text inside its parentheses, as in "(m4: ConfigManager = …)", I keep the parentheses and the content. No executable code changes here, so there is nothing behavioural to test. A search for the bracketed letter-digit pattern across the project is the useful check that no tag is left.